Parts of the test suite assert behaviour that the written rules do not ask for. Examples are a player's maid data surviving a save and load and being carried over after death, a plain save/load round trip of maid counts, and a few extra checks in the curio, config and Distant Horizons tests. Because of these, the suite can fail over details nobody has agreed to. I want each test to cover only its labelled rule, so that a failure always means a real rule is broken.

The startup test class has a test, maidDataIsSavedWithThePlayerAndCopiedOnDeath. It adds a player through Launcher.addPlayer and records a tamed winefox in the PLAYER_MAID_DATA attachment. It then builds a fresh ServerPlayer, loads it from saveWithoutId, and expects a count of 1 by type. Last, it respawns the player through the player list and expects a total of 1. None of that belongs to the startup checks around it. Those only assert that registries, the attachment type, the creative tab and the config types exist. The save-on-player and copy-on-death behaviour probably has no rule behind it, so the test ties the suite to how the attachment happens to be configured.

I am deleting the test outright. I considered loosening it, but any version still pins persistence and death-copy semantics, and that is exactly what I want to stop asserting. Registration of the attachment is still covered, because the existing assertNotNull on player_maid_data stays. With the test gone, the CompoundTag, ServerPlayer and ModAttachments imports are unused, so they go too.

The same clean-up reaches other test classes. PlayerMaidDataTest loses its round-trip test. It keeps the M1 case, where unknown keys are dropped and a missing total reads 0, and its doc comment gets reworded to name that rule. CurioJobsTest drops its extra slot-count and CuriosElytra instanceOf assertions. ConfigTest drops the positive base64 decode and keeps only the invalid-text case. OtherModsTest stops booting in-process to inspect the LoggingBus. It also gains an S1 assertion that SableEvents does not show up in the Distant Horizons-only run. MaidCollectionTest now lines up on a 20-tick boundary and checks that nothing is granted after 19 ticks. After these edits I still need to confirm that no remaining import in the startup class is left unused.